A couple of spots in NetParams carry small readability problems. getOperatorName declares the TelephonyManager as null and assigns it on the next line, and getLocalIp spells out the fully qualified java.net.NetworkInterface. This should be tidied up, with behaviour left exactly as it is.

In getOperatorName the TelephonyManager variable tm is first set to null and then assigned from context.getSystemService on the very next line. The null initialisation is dead, so I can fold the two into one declaration. The tm != null check after it still matters because getSystemService can return null, and it stays. In getLocalIp the loop calls java.net.NetworkInterface.getNetworkInterfaces() with the full package name, yet the declared type on the same line is the simple name NetworkInterface. That simple name probably resolves through an import, so the short form refers to the same class.

Neither edit changes control flow or results. I should confirm the file imports java.net.NetworkInterface, or whatever makes the simple name resolve, so it still compiles. Beyond compiling, no new test is needed. Existing behaviour for the operator name and the IP lookup should come out the same.